Generating a share poster can crash the app when the QR code cannot be made. For example, this can happen when the referral code is empty or the encoder fails. The poster-building path passes the QR bitmap straight to the canvas. It should instead still produce and show the poster, just without the QR code, so the share screen keeps working when QR generation fails.

In PosterBitmapTarget there are two places where the poster is composed. One uses data.code and the other uses data.getCode(). Both call helper.createQrCode with qrSize for width and height, wrap createViewBitmap in a Canvas, and draw the QR bitmap at the bottom-right position. That position comes from ret_x, ratio, width and ret_y. Then they hand the bitmap to setRoundedImage and store it as shareBitmap. If createQrCode returns null, Canvas.drawBitmap throws on the null bitmap. That aborts the callback, so neither the preview nor shareBitmap gets set. createQrCode can probably return null on encoding failure, and that path needs a check.

I'll guard each drawBitmap call with a null check on the QR bitmap. Everything after it stays as it is, so the poster is still shown and shared. I prefer this over returning early or showing an error, because a poster without a QR code is still useful. Making createQrCode throw instead would just move the crash. Both branches need the same guard, since they are near-identical copies. A test should stub createQrCode to return null. It should then assert that no exception occurs and that shareBitmap is set to the view bitmap. It should also check that a non-null QR is still drawn.